Across the activities built on BaseTitleActivity, the private method that sets up the title bar is called onTabRefresh. That name suggests refreshing tabs, but the method only styles the title once during onCreate. The name should describe what the method does, consistently in every activity.

In UpdatePersonalHistoryActivity, the private onTabRefresh sets the title text from R.string.personal_history_title, the title colour and the left button background. onCreate calls it once, after setContentView and before initViews and initData. Nothing about tabs is involved. The same misleading name appears in many sibling activities, such as ScanQRCodeTipActivity, MeasureReportActivity, HelpActivity and NibpSurveyResultActivity. Some of these call it before setContentView and some after. So I rename it to initTitle, which matches the existing initViews and initData naming, and I do it across all of them rather than in one file.

This is a pure rename. The method is private, so only the call in each onCreate needs updating, and the body and call order stay exactly as they are. I should probably still search the whole project for any remaining onTabRefresh references, including reflection or a base-class method of that name that these private methods might have been confused with. No behaviour changes, so an existing screen test showing the same title is enough.